In the MyProxy login module, a proxy that cannot be stored with ProxyManager is only logged. If isAuthenticated is already true, the login still succeeds and the user has a session with no stored proxy. A storage failure should refuse the login and report the reason.

Right now, when ProxyManager.addProxy throws ProxyStorageException, I rewrap it as a plain Exception. The outer catch (Exception e) then catches it, logs "Error checking authenticaiton" and stops checking the remaining repositories. By that point isAuthenticated is already true, so the method carries on and the login succeeds without a proxy. The cause is that the outer catch treats every failure as log-only. I could set isAuthenticated back to false in the inner catch. That would still hide the reason, though, and the outer catch would still swallow the failure.

Instead I'll throw AuthenticationException with "ProxyStorageException: " plus the caught exception. I'll also add a catch for AuthenticationException ahead of the generic handler that rethrows it. That way any AuthenticationException raised in the try reaches the caller, and every other exception keeps the current log-only behaviour. I still need to check that the method declares AuthenticationException and that callers handle it. A test should make addProxy fail and assert that AuthenticationException is thrown rather than a successful login.